Table data that a client sends in a create request cannot be read back reliably. The encoded form carries no record ids and no per-field value lengths, so a reader cannot tell where one variable-length value (a string, for example) ends, and it cannot recover which record is which. Tables created this way should come back equal when they are fetched again, including null field values.

Today `store` appends the record count and then, for each record, only its field count. For each field it writes the id and type, each cut to 2 bytes and byte-swapped, and then `field.toBytes()` as it is. Nothing identifies the record, and nothing says how many bytes the value takes. That works only for fixed-size types. For strings and links the reader would have to guess. `toBytes()` also returns null for a null value, which leaves nothing to mark that field's value at all. I want to write the record id as a 4-byte swapped int before the field count, and a 4-byte swapped length before each value, using 0 when the value is null. A length prefix is better than relying on `FT_LENGTH` per type, because strings vary in size. I still need to check that `putData(null)` is harmless.

The field encoding is changing alongside this. Strings gain a terminating zero, and SYMBOL and FLOAT now get byte-swapped. The reader has to match all of it, and that part still needs a look. A test should pin down a create-then-get round trip with every field type, an empty string, a null value and several record ids, and the fetched table should equal the one created.